The static `ZUKButton.bindData` helper names its parameters after their types (`zUKButton`, `buttonData2`). That makes the method harder to read and review. The parameters should get short, descriptive names, and the method's behaviour must stay exactly as it is.

At present `bindData` takes a `ZUKButton` and a `ButtonData2`, both named after their types. It does nothing on null data. It copies `text` into `primaryText` only when it is non-empty. It always overwrites `subtitle`, `enabled`, `clickableWhenDisabled` and `buttonColor`, then calls `refreshViews` once. The doc comment already describes this in terms of "the button" and "the data". The type-derived names add noise and don't match that wording, so I am renaming them to `button` and `data`.

This is a pure rename of local parameters in a static method. Callers pass arguments by position, so no call sites need to change. I am deliberately not touching the null check, the `TextUtils.isEmpty` guard or the order of the assignments. Mixing a behaviour change into a readability edit would make review harder. Existing behaviour should be covered by any tests around `bindData`. A quick check would confirm that empty text keeps the previous primary text while a null subtitle is still applied.